When an update APK has already been downloaded, the updater offers it for install just because the file exists. A leftover file that is truncated, unreadable, belongs to a different app, or is signed differently from the installed app is still handed to the installer, and the install then fails. Only a cached APK that is a genuine update of this app should be reused. Anything else should be downloaded again.

In the branch that handles an existing download, `getLocaleApkFile(apkUrl)` finds the local file. The only test is whether it is null or missing. If so, the code cancels notification 10, stores `apkUrl` and calls `updatingStatus()`, which probably restarts the download. Otherwise the file is treated as ready to install. Existence says nothing about content, though. A partial or corrupted file passes, and so does an APK for another package or one signed with another key. Android will refuse that install as an update, and the user keeps being offered the same broken file. I want a bad cache to fall into the existing re-download path, so I'll extend that condition and leave the flow alone.

For the check I'll use `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES`. A null result covers files that can't be parsed, which handles truncation without needing a server checksum. A file-size comparison would be weaker, and I don't think the update response carries a checksum anyway. Then I require `packageName` to equal `context.getPackageName()`. I compare the archive's signatures to the installed package's with `Arrays.equals`. That comparison is order-sensitive, which should be fine for single-signer builds. `NameNotFoundException` and null signatures both mean "don't reuse". One thing still needs a look: some older platform versions may not fill in signatures for archives. There, every cached file would be re-downloaded, which is wasteful but not broken. Tests should cover four cases: a valid cached APK goes to install; a truncated file, an APK from another package, and one signed with a different key each trigger a fresh download.